The staff visitor form crashes when no park (location) is selected in the building spinner, for example when the list is still empty. This happens both when the form is submitted and when one of the A/B/C building checkboxes is toggled. Submitting without a location should show the message "地点不能为空" and stop, not crash. Also, ticking a building checkbox does not update the displayed floor summary. Only unticking does, so the screen can show stale floors until something else refreshes it. Ticking should refresh the summary right away.

Both the submit handler and `onCheckedChanged` call `sp_build.selectedItem.toString()` directly. `selectedItem` is null whenever the spinner has no selection, so either path throws. On submit, a missing location is a validation error, not a crash. I'll turn it into an early return with a toast, "地点不能为空", using the `?: run { … return }` form so `buidingName` stays non-null for the rest of the request-building code. I'm not adding a separate null check further down, because that would leave the non-null assumption spread around.

In `onCheckedChanged` the park name is only used to choose which floor string to append. I can't fail validation from a checkbox listener, so I'll keep `selectItem` nullable rather than return early. The comparison against 二机楼园区 probably uses equality, which works with null and just falls into the fixed-range branch ("A_2-3-4-5-6-7-8-9-10-11-12-13" and the others). I should confirm that the comparison really does not dereference `selectItem`. If it does, it needs a safe call.

The second problem sits in the same method. In each of the three branches, the unticked path clears the matching `StringBuilder` and calls `setFloorText()`. The ticked path fills the builder but never calls it. I'll add `setFloorText()` after the inner if/else in the ticked path of each branch, so the summary covers both park cases.

The comment in the submit code says the floor strings are not rewritten when the spinner changes, which implies a stale-data risk. My understanding is that the spinner's `LocationSpinnerListener` unticks all three boxes when the park changes, so the strings always match the park shown. I need to check that listener before rewriting the comment to say so. If it doesn't untick them, the comment must stay a warning.

Tests should pin down three things. Submitting with an empty spinner shows the toast and builds no request. Ticking A, B or C updates the floor text immediately, for both 二机楼园区 and another park. Toggling a box with no selection does not crash.